Three things on the restaurant menu need fixing. Liking or unliking a product in its detail sheet does not update the heart on the menu, and with favourites filtered on, the list does not change. Tapping a product the server reports as closed does nothing at all; the user should be told it is not available at the moment. The restaurant info sheet shows the pick-up, delivery and group tabs but no delivery cost, no order minimum and no lead time. The sheet should show these for the chosen tab, since customers need them before they order.

ProductsFragment opens ProductDetailDialog in its childFragmentManager when the view model reports a product as open. If `isOpen == false`, the observer silently drops the tap. The dialog's view model already exposes `likeProductLiveData`, but nothing outside the dialog listens to it, so the menu behind the sheet never learns about the like. The info sheet only sets tab visibility from `isTakeAwayOpening`, `isDeliveryOpening` and `isGroupOpeningEnable`. It fetches no delivery conditions or preference settings, so cost, minimum and lead time cannot be shown.

To get likes out of the sheet, I will have the dialog expose its view model's `likeProductLiveData`. The fragment registers a `addFragmentOnAttachListener` on its childFragmentManager in `onCreate` and observes each attached ProductDetailDialog with the dialog itself as lifecycle owner. I prefer this to observing right after `show()`, because that would probably miss a sheet that the fragment manager brings back after a configuration change, while the attach listener should catch it. With the favourites filter on (`isFilterLiked`), the simplest correct step is to reload with `getProducts()`, because the item may have to leave the list. Otherwise I call `productsAdapter.findAndLikeProductById` with the liked flag.

The view model's like update is also fragile. It finds the category with `selected == true`, but the favourites filter leaves no category selected, and under search the filtered list is the search hits. I will switch those lookups to `getCategoryPosition` and keep `productsFilter` as it is while `isSearch` is on. I will also drop the comment claiming updateLikeProduct relies on exactly one selected category.

For the closed product, I add an `else if (isOpen == false)` branch that shows `R.string.cart_product_unavailable` in a snackbar. A null flag still does nothing, so only an explicit refusal produces the message.

For the info sheet, WorkspaceDelivery needs a `priceMin` field, parcelled behind the same null marker as `price`. When the sheet opens, I show the progress bar and launch in `viewLifecycleOwner.lifecycleScope`, so leaving the screen cancels the work. I then wait for the first non-Loading result of `workspaceValidateDelivery` and `getPreferenceSettings`. From the conditions I take the one with the lowest minimum, counting a null minimum as 0.0; any failure leaves it null. A single `show(type)` closure marks the picked tab as selected. The cost and minimum rows appear only for Delivery with a known condition. The lead time comes from `getMinTimeOrderByOrderType` with the type's value, and its row is hidden when it is not above zero, including when the settings failed to load. Each tab's click calls `show`, and the first visible tab is shown on load. If no tab is visible, nothing is selected and the rows keep their layout defaults, which still needs a look. The map view stays hidden as before.

Tests should run against the stub server. The info sheet should show the delivery cost after tapping the delivery tab (the stub should give "€ 2.50") along with the minimum. Tapping a product the server refuses should show "Not available at the moment". Favourites with nothing liked should say so, and an empty search should close back to the menu. In the view model test, after unliking under the favourites filter, the favourites shown should hold only the product still liked, and the first category should keep its original product order.